The payment and vehicle tests cannot open picker fields such as the state spinner or the card expiry view with an ordinary host click. Each test fakes raw touch events by hand, in its own way. These fields should open with the same click step used for any other view, so every test drives them identically.

Right now the vehicle test opens the state spinner with a single hand-built ACTION_UP at the view's corner, then calls host.settle(500). The payment tests go through StandIn.tap, which sends a down and an up at the view's centre and then settles. StandIn's own doc comment says these are taps the host has no step for. So there are two ad-hoc gestures for one need, and the lone ACTION_UP is fragile. The likely cause is that these picker fields react to touch rather than to a plain performClick. I still need to confirm exactly how host.click delivers its tap, and that it settles afterwards, before I lean on it.

Once host.click can open these pickers, I replace every StandIn.tap call and the raw MotionEvent dispatch with host.click. That includes the taps that only move focus between the card fields. Then I delete StandIn.tap and its imports of MotionEvent and Host, and reword StandIn's doc comment. The existing flows are the test: each picker dialog must open and its OK button must be clickable. The card-number validation error must still appear and clear as the focus moves away.